The trip-over screen in the driver app crashes or misbehaves on several kinds of incomplete or unusual order data. Tapping the call-passenger icon before the order has loaded can crash. A short realPhone value crashes the phone label. A null cancel-duty status crashes the cancelled-order view. The report page gets broken query strings when a station name contains spaces, ampersands or other special characters. The screen should tolerate these inputs: ignore the call tap until data exists, fall back gracefully for short numbers, treat a null duty status as unknown, and pass station names through intact.

Today the click handler for pickpassenger_passengerCall goes straight to getSecretPhone(orderNo, businesscode). The existing comment admits the path later reads data.getDriverphone() without a null check, so a tap before the first order request returns is likely to dereference a null data. The simplest fix that matches how the rest of the screen behaves is to return early from the click when data is still null. The user sees nothing happen, and once the order loads the tap works. I prefer this to null-guarding deep in the phone-fetch callback, because skipping the network call entirely avoids a useless request.

The phone label code takes realPhone.substring(7, length) whenever realPhone is non-empty. A value shorter than 7 characters throws StringIndexOutOfBoundsException. The userphone branch just below already guards with length() > 7. I'll add a length() >= 7 condition to the realPhone branch so short values fall through to the userphone branch instead. At exactly 7 characters the substring is empty and the label reads "尾号" with nothing after it. That is odd but not a crash, and I'll keep the bound at 7 so any value the old code handled without throwing still behaves the same. The comment needs rewriting so it describes the fall-through rather than the crash.

In the order-closed branches, data.getCanceldutystatus().equals("1") and the similar calls throw if the status is null. Flipping them to "1".equals(...) and the same form for "2" and "0" makes null behave like any other unrecognised value. In the passenger-cancel case that leaves tv_feel untouched, which the comment already describes for other values. In the driver-cancel case null goes to the else branch and hides the line. That matches "every other value hides the line", so that comment can stay. I considered normalising null to "" once at the top, but the constant-first equals is local and obvious.

The report URL is built by appending departstationname and reachstationname raw into a query string. Chinese names, spaces, '&' or '#' corrupt the parameters on the web side. Wrapping both in Uri.encode fixes that and needs the android.net.Uri import. I'll leave orderno and drivernum alone, since they are probably plain alphanumerics, though it is worth a look. The web page has to decode the parameters. Most routers do this automatically, but I should confirm that the report-index page reads them through a decoding path rather than splitting the raw hash.

Uri.encode(null) returns null. So a missing station name will append "null" exactly as it does now, and nothing regresses there.

Tests should pin these cases down. A call tap with data null must not call getSecretPhone. A realPhone of length 6 should show the userphone tail, while an 11-digit one shows "尾号" plus its last four digits. A null Canceldutystatus must not throw in either cancel case, with tv_feel unchanged for passenger cancel and hidden for driver cancel. A station name containing "&" or spaces should appear percent-encoded in the report URL.